The delete test in SavedCrawlTest checks the list's remaining item count with assertTrue on a comparison. When it fails, the report gives no expected or actual value. The check should state that the adapter holds exactly one item and report the real count when it does not.

After the positive delete answer, the test asserts through assertEquals that the database holds one crawl and that its title is "second". It then checks the RecyclerView adapter with assertTrue(list.getAdapter().getItemCount() == 1). That line is the only one in the method that hides the values, so a failure there prints nothing useful. The cause is only the choice of assertion. The test logic is fine. Putting the same condition in a message string would also work, but assertEquals(1, getItemCount()) matches the lines above it and puts the expected value first, which JUnit expects.

Once that line changes, assertTrue is probably no longer used in this file. I need to check the rest of the class for other uses. If there are none, I drop the static import so the file stays clean. The test's meaning stays the same: after deleting, exactly one item remains in the adapter, in line with the database count.